While a dock or Shimmer comms test is running, only the single action button is disabled. Every other control in the test window stays live, so the user can start another operation or change settings halfway through a blocking test. When the test ends, the failure dialog is anchored to that one button rather than to the window. The whole test window should be locked for the length of a test and unlocked again on every outcome: pass, fail or exception. Failure dialogs should appear relative to the test window.

Right now the connect listener starts each comms test on its own thread, because the test blocks. On every exit path it sets `panel.autoRefresh` back to true and calls `MainWindow.actionButton.setEnabled(true)`. A failed result or an exception also disposes `panel.logDialog` and calls `DockCardPanel.showTestFailedDialog(MainWindow.actionButton)`. The message listeners, `ShimmerConnectListener` and `BasicDockConnectListener`, call `actionButton.setEnabled(false)` on every incoming message. So the lock during a test only ever covers that one button. Nothing else in the window is disabled while the test runs.

The fix is to move the enable and disable calls up to the window itself, `MainWindow.testFrame`. Disabling the frame blocks input to all of its child components at once. I could disable each control one by one, but that list would grow and drift out of date. The same target is the right anchor for the failure dialog, so `showTestFailedDialog` gets `testFrame` instead of the button. That should centre the dialog on the window. I'll need to check that its parameter type accepts the frame.

The change is the same at every site. In this file there are two test threads, each with a failure branch, a success path and an exception path, and all six `setEnabled(true)` calls and four dialog calls must switch together. If I miss one, the frame stays locked permanently on that path. The two message listeners switch their `setEnabled(false)` to the frame as well. Otherwise the button would be locked and the frame unlocked, which gives mixed state. The comment above the thread should say "test frame" so it stays accurate. `MainWindow` probably needs `testFrame` exposed as a static field in the same way `actionButton` is. It is worth checking whether `actionButton` is still used anywhere else.

There is an edge case. A disabled frame could affect the modal failure dialog or the log dialog if they are owned by `testFrame`. The frame is re-enabled before the dialog is shown, so that ordering has to hold. A test should cover all three outcomes: pass, fail and thrown exception. Each should end with `testFrame` enabled and `autoRefresh` true. On fail and exception, the log dialog should also be disposed and the failure dialog shown against the frame. A further check: the frame should be disabled after any `onMessage` call.